The news API address, including its base host property, key, type, market, page and limit parameters, is written out in full in three places in the news fragment: refresh setup, retry after a failed load, and loading the next page when scrolling. Any change to the query, such as the page size or image size, has to be made three times, and the copies can drift apart. I want the address defined once, with loading behaviour unchanged.

Right now the same template string appears in the refresh setup, in `requestData`, and inside the scroll listener after `page++`. Each copy reads `System.getProperty("radiofm.news", ...)` and interpolates `newstype`, `market` and `page` at the moment it runs. The copies are currently identical, but nothing keeps them that way. I will move the template into one private method on the fragment that builds the string from the current field values, and have all three call sites use it. A constant does not work because `page` changes. A property with a getter would also work, but a method makes it clearer that every call reads state fresh.

The timing at each site has to stay exactly as it is. The refresh setup still stores the result in a local `url` when the listener is installed, so it captures the page value at that point, just as the inline string did. The existing comment about that capture stays true and is a separate matter from this tidy-up. `requestData` still reads the current page when called, and the scroll path still builds the address after incrementing `page`. A test should check that the next-page request carries the incremented page number and that the retry path asks for the current page. It should also check that the `radiofm.news` override and its default are used exactly as before.